`computeCursorBounds` requires a `DensityScope`, so callers that only hold a plain `Density` cannot get cursor bounds without wrapping or adapting it first. It should accept a plain `Density`, so the cursor rectangle, normal or mirrored, can be computed from whatever density object the caller already has.

Today `computeCursorBounds` takes a `DensityScope` together with an offset, the `TransformedText`, an optional `TextLayoutResult`, the mirror flag `z` and the width `i2`. When a layout result exists, it maps the offset through `offsetMapping.toTransformed` and asks `cursorRect` for that position. The doc comment says the result is a cursor 2 dp wide, so the density object is probably used to turn 2 dp into pixels. That conversion probably only needs what a plain `Density` offers, so requiring the scope type is stricter than the method needs.

I'll change the parameter type to `Density` and keep the name `densityScope` so the body stays as it is. Still to check: that the dp-to-px call the body makes exists on `Density`, and that every caller passes something that is a `Density`. Those callers are probably in other files that change with this one. A test should pin down the example in the comment: left=10 with 2 dp = 5 px and i2=100 gives 10..15 normally and 85..90 mirrored.